GraphDocument still hard-codes magic numbers: getType() returns a bare 8, and searchNode passes a bare 2 as the search mode. Elsewhere the graph code now uses named constants for the same values. These two spots should use the named constants too, so the meaning is readable and cannot drift from its definition.

In GraphDocument, getType() returns 8 as the graph kind for a subgraph. searchNode calls DrawShapeSearch.search(nodes(), p, 2), where 2 is the mode that hit-tests graph nodes and their subnodes. The same codes are being replaced with names across the package. GraphComponentShape's initComponent now compares against GraphConstants.NODE, HYPERNODE, EDGE and SUBGRAPH. The document-level search uses DrawShapeSearch.BEST_MATCH in place of 1. If this class keeps the raw literals, a reader has to know that 8 means subgraph and 2 means graph-node search.

I will return SUBGRAPH unqualified, since GraphDocument implements Graph and probably inherits the constant from it. I still need to check that Graph really exposes SUBGRAPH and that it equals 8. For the search I will use DrawShapeSearch.GRAPH_NODE, and I need to confirm it is defined as 2. Behaviour must stay the same. A test should assert that getType() still equals the subgraph kind initComponent expects, and that searchNode still finds nested nodes.